Null checks on lambda receivers and parameters are written several different ways across the codebase. In this file the item and BoxWithConstraints bodies call a project-local `Checks.checkNotNullParameter`. Elsewhere there are `checkParam`, `requireParam` and an unclearly named `dy.r`, and some code uses a local `Strings.isBlank` instead of the Kotlin library version. I want every one of these guards to go through the Kotlin runtime's own non-null parameter check. That gives one consistent behaviour and failure message, and makes the local duplicates candidates for removal. The composable bodies must behave exactly as they do today for non-null arguments.

The item composables class is a single TriFunction, and an index picks which body it draws. Each body casts its receiver, either a ListItemScope or the `androidx.compose.foundation.layout.c` box scope, and takes the composer and the changed flags. It then asserts the receiver is non-null with `Checks.checkNotNullParameter`, passing the receiver name as a string: "$this$item" or "$this$BoxWithConstraints". Only after that check does it evaluate the skip condition: the changed flags masked with 0x11 compared to 16, or with 0x13 compared to 18 for the box variant, together with `composer.getSkipping()`.

The problem is not a wrong result in this file. The same guard is spelled differently from file to file: `Checks.checkNotNullParameter`, `Checks.checkParam`, `Checks.requireParam`, and `dy.r` in the text overlay lambda. Anyone reading the code has to confirm that each helper really does the same thing. The Kotlin runtime already provides a non-null parameter check, and nearby code already depends on the runtime through `CollectionsKt`, `SequencesKt` and `kotlin.Unit`. Calling the runtime check directly therefore adds no new dependency and removes the question of what the local helper does.

I am choosing a direct call at each site, with an import of `kotlin.jvm.internal.Intrinsics`. The alternative is to keep `Checks` and have it forward to the runtime check. That would leave four names for one operation, which is the confusion I am trying to remove. The argument order (value, then name) and the name strings stay the same, so each call site in this file changes only in its qualifier. I will not touch the skip-flag logic, the casts, or anything after the check.

The main edge case is the failure path. I still need to look at what `Checks.checkNotNullParameter`, `checkParam` and `requireParam` throw. If any of them throws something other than a NullPointerException, or builds a different message, then a null receiver fails differently after the switch. That matters most for `requireParam` in the layout placer, whose name suggests it might throw IllegalArgumentException. Two static initialisers also call the check, in the closeable base class and the service registry. A failure there now surfaces as a class-initialisation error, so it should keep the same exception type.

Beyond this file, the same replacement applies to the text overlay, player overlay content, keyed closeable, peek source, layout placer, glyph drawer, service registry and focus properties classes. In the player overlay, `Strings.isBlank` moves to `StringsKt.isBlank` for the thumbnail fallback and for filtering the subtitle parts. I need to make sure the local `isBlank` treats whitespace-only strings the same way the library version does, because otherwise those filters change. Once every caller is moved, `Checks` and the local `Strings` are probably unused and can be deleted, but I will search for remaining callers before doing that.

A test should call `invoke` on one "$this$item" body and on the BoxWithConstraints body with a null receiver. It should assert that a NullPointerException is thrown and that the message names the parameter string. A second test should pass a real scope with flags that meet the skip condition and a skipping composer, and check that `skipToGroupEnd` is called, so the guard change leaves the skip path intact. For the player overlay, a blank thumbnail should still fall back to `fallbackThumbnail`, and blank subtitle parts should still be dropped.